The event list wrappers in EventsWebApi take parameters named page, filterString and filterString2. These names say nothing about what the values mean. The second filter is really a live flag, and the int is a result limit, not a page number. Callers must guess what each argument does, which makes it easy to pass values in the wrong slot. The parameters and their doc comments should describe what the values are. Behaviour and method signatures by type should stay the same, so existing callers keep working.

Today getUserEvents, getUserEventsDefault, getFanzoneEvents and getFanzoneEventsDefaultLimit in EventsWebApi each pass their arguments straight through to mRequestsService. The wrapper does nothing with them. The doc comments repeat the vague names: "filterString and filterString2 go through unchanged", "without a page". One method is even called getFanzoneEventsDefaultLimit while its comment talks about a page, which shows the int is really a limit. The see-all API nearby is getting the same treatment, with limit, sort and startTimeAfter/startTimeBefore, and the chat and notification interfaces get matching renames. This file should read consistently with those.

I rename the int to limit and the two strings to filter and isLive. I also update the comments so the default variants say the service picks the default page size or limit. I keep isLive as a String and do not change it to a boolean. A boolean would change the method signatures and force edits at every call site. The strings probably pair with the "true"/"false" constants on the see-all API, though how callers fill it still needs a look. Renaming the method getFanzoneEventsDefaultLimit is also out of scope.

Java parameter names are not part of the call contract, so callers compile unchanged and no call sites need edits. The request interface parameters may be worth renaming to match, but that is a separate check. There is no new behaviour to test. A simple test that each wrapper forwards its arguments in order to the service is enough. It would catch a reordering slip made while renaming.